The top earners screen crashes when Android recreates it, for example after a rotation. Its list fragment cannot be rebuilt by the framework. The screen should survive recreation and come back showing the same filtered list it had before.

Right now TopEarnerListFragment has only a constructor that takes an int filterCase and stores it in a field. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively through a public no-argument constructor. There isn't one, so it fails. Even if the constructor existed, the field would be lost, because only the fragment's arguments bundle is restored. Swapping to a static factory method is one option, but that would mean changing every caller of the existing constructor. Instead I'll keep the int constructor and have it also put filterCase into the arguments under "filter_case". I'll add an empty public constructor for the framework.

In onCreateView I'll read filterCase back with requireArguments() so both paths end up with the same value. The activity may also re-add a fresh fragment on recreation, which still needs a look. A Robolectric test should build TopEarnerActivity, recreate it, and check that fl_top_earner_container still holds a TopEarnerListFragment.